In ProgressOverlay, the local variable holding the label's vertical padding is called `textDp`. The name suggests a text size in dp, but the value is a pixel amount used as top and bottom padding. Rename it so it reads clearly, with no change in behaviour.

While the overlay's label is built, the code converts 5 dp to pixels with DensityUtil.dpToPx, casts it to int and stores it in `textDp`. That value is then passed as the top and bottom padding of the TextView, with zero left and right padding. The name is misleading in two ways: the value is no longer in dp after conversion, and it has nothing to do with text size. A reader could take it for a font size.

I'll call it `labelPadding`, which says what it is used for and avoids a unit suffix that would go stale. This is a pure local rename. The 5 dp amount, the zero horizontal padding, the middle ellipsizing and the 260 dp width all stay as they are. The variable is local to this block, so nothing else in the project needs updating, and there is no behaviour for a new test to pin down.